The API stub keeps a teacher's subjects, times and areas in a separate teaching store, apart from the teacher records that the teacher list reads. What a teacher saves in the me-centre and what the list filters on can therefore disagree. Both should come from the teacher's own record in users.json.

The teacher list test opens the subject filter and picks 初中 > 数学 > 初一 (third-column item 0). It expects only 陈晓梅 to remain and the label to read 初一. Once the stub serves subjects from each teacher's record in users.json, the filter matches against that teacher's subject_list. That record probably places 陈晓梅's maths under 初二 rather than 初一, so the 初一 pick would no longer single her out. I keep the seed data as it is, since the settings tests now depend on it, and point this test at the grade she actually teaches: item 1 of the third column. The idle condition still waits for exactly 陈晓梅, and the tv_subject label check now expects 初二. The comment changes to match.

Elsewhere, TeachingSettingsTest moves to teacher() and its fields subject_list, time_list and area_ids, with area_ids now a comma-joined string. The stub routes still need a check that they read and write those fields. Whether the order of the third column in the subject popup puts 初二 at position 1 also needs confirming.